In MapView.setMap, the local variables carry misleading names. The grid's column and row counts are called startCol and startRow, and the pixel content size is called zeroX and zeroY. Rename them so the method reads as what it does, with no change in behaviour.

setMap stores the PathGridView. It reads the column and row counts from it and multiplies them by cellWidth and cellHeight to get the content size in pixels. It then calls setGridSize and setContentSize, and syncs the xAxis and yAxis scales. The arithmetic is right, but the names point the wrong way. "startCol" and "startRow" suggest a starting index rather than a count. "zeroX" and "zeroY" suggest an origin when they actually hold the total width and height. The comment directly above even explains content size in pixels, which contradicts the names.

I'll rename them to columns, rows, contentWidth and contentHeight. That way the names match the comment and the parameters they feed. I won't inline the expressions instead: named locals keep the setContentSize call readable and line up with the comment. The change is local to the method, so nothing else needs updating. Any existing test that checks content size as columns times cellWidth, plus the axis scale sync, should still pass unchanged.